Several network calls in the fragments and activities use local variable names copied from elsewhere. In AppFragment, the requests that fetch special, featured and latest files are all named requestCategory, even though none of them fetches categories. That makes the code misleading to read and maintain. The wanted outcome is names that say what each request actually loads, with no change in behaviour.

In AppFragment, three methods build a JsonObjectRequest and add it to the AppController queue. They POST my_object to Config.GET_SPECIAL_FILES, GET_FEATURED_FILES and GET_LATEST_FILES, each with its own listener and errorListener. All three store the request in a local named requestCategory. That is probably a leftover from a category-loading method the code was copied from, and it suggests an endpoint these methods never call. I'll rename the local to requestFiles in all three. A single shared name is fine here because each variable lives only inside its own method, so the names cannot clash.

GameFragment has the same three methods with the same stale name, so it gets the identical rename to keep the two fragments parallel. The same kind of cleanup fits in CommentActivity, PostDetailsActivity and FileDetailsActivity, where names like requestLanguage, requestRegister, js and image_name don't match what they hold. Only local and field names change, apart from one trailing comment dropped in CommentActivity. Endpoints, payloads, listeners and queue calls stay exactly as they are, so no test should notice any difference. A compile check, plus confirming that each renamed variable is updated at every use in its method, is enough.